The reload usage history screen no longer builds against the shared widgets package. The widgets it calls, including the list item, total usage section, footer message, empty state and filter section, have changed their names or parameter lists. The reload screen still uses the old names and labels: it passes a `rows` argument, a `pageTitle` with an `isRTL` flag, a `message` argument, and named filter-section arguments. The screen needs to compile and behave as before. It should keep the same list rendering, empty messages, footer text and PDF download with the "recharge" origin, using the widget APIs as they now stand.

Right now the reload screen's ContentBody calls `HistoryListItemWidget` for each filtered entry. It passes `rows = totalSectionData` to `TotalUsageSectionWidget`, and gives `FooterMessageWidget` a `pageTitle`, the language manager and `isRTL = false`. It also calls `HistoryEmptyStateWidget` with `message =` in two places: the filtered-empty branch and the outer no-data branch. BuildFilterSection passes everything to `FilterSectionWidget` by name, using labels such as `filterSectionUiData`, `isSpinnerEnabled`, `downloadUrl` and `onDownloadPdf`. The shared widgets have since settled on different names. The sibling screens (internet, deal purchase, SMS, main landing) now call `TotalUsageSectionWidget(items = ...)`, `FooterMessageWidget(title = ..., languageManager)`, `HistoryEmptyStateWidget(msg = ...)` and a positional `FilterSectionWidget`. So every named argument here that no longer matches breaks the build.

I'm aligning the reload screen with those callers and not adding compatibility overloads in the widgets. The other screens are already moving to the new signatures, and keeping old aliases would leave two spellings of every widget. For FilterSectionWidget I'm switching to positional arguments, the same way the sibling screens call it. Its parameter labels clearly differ from screen to screen in the old code, and positional calls don't depend on them. The order I rely on is data, spinner/landing flag, showDownload, downloadURL, onFilterSelect, then the download lambda. That ordering needs a check against the widget's actual declaration, because a swap between the two String- or Boolean-like slots would compile silently. The `isRTL = false` footer argument goes away. I should probably confirm the footer widget now takes direction from the language manager, so RTL handling isn't lost. The list item becomes `ReloadListItemWidget`, and that type has to accept the same reload item model.

A test should check four things. Both empty-state paths still show the "no reload during this period" string. The footer still shows "reload history" only when the filtered list is non-empty. Triggering download still calls `createIndividualPdf` with "recharge". And the filter section is shown only in the SUCCESS state.